The contact detail screen and its click listeners use opaque names such as Lpaqiotreasn1 and contactName, which makes the code hard to read and maintain. They should refer to the screen and its state by descriptive names. The delete-confirmation prompt and other behaviour must stay exactly as it is.

DeleteClickListener holds a reference to the contact detail activity, currently typed as Lpaqiotreasn1. When clicked, it builds an AlertDialog whose message names the contact through activity.contactName, with "Yes" and "No" buttons wired to dialogClickListener. Neither the class name nor the field says what it is for. I am renaming the activity to ContactDetailActivity and the field to callerName. The message text, the buttons and the swallowed exception stay as they are.

This is a rename across a group of files, not a change of logic. Every listener that takes the activity needs its field and constructor retyped: AddContact, PhotoPopup, AddNewContact, Edit and Call. Every read of contactName needs to become callerName. Related references move at the same time: Globals to CollageApp, CallPrefs to AppPreferences, and the other activity classes to their new names. The build itself is the main check. Beyond that, a test should confirm that the delete dialog still shows the current callerName in its message.